The contract class holding the order-list view and presenter interfaces is named `ajy`. The name says nothing about what it is, so the order list code is hard to read and navigate. It should carry a descriptive name that matches the "all orders" feature it belongs to, with no change in behaviour.

`OrderListFragment` implements `ajy.c` next to the swipe-to-load `OnRefreshListener`, and imports `ajy` from `com.umeng.umzid.pro`. That class only groups the order-list contract interfaces, such as `b` and `c`, under a comment reading "所有订单". The name `ajy` is unclear, and it sits beside `AllOrderListPresenter` and `OrderListItem` in the same package, which are already named for what they are. I am renaming the class to `AllOrderListContract`, in the same package, so it pairs with the presenter.

I am leaving the inner interface names `b` and `c` as they are. Renaming those as well would reach into every implementer and caller. Keeping this step to the outer class keeps it a pure rename. In this fragment that means swapping the import and the `implements` clause.

Any other file that refers to `ajy`, probably including `AllOrderListPresenter`, still needs checking and updating. A compile of the whole project is the real test. Nothing about runtime behaviour should change.